The QA settings screen's preference handlers now live in a nested preference fragment inside QaSettingsActivity, and that fragment is where they read storage, repositories, managers and suppliers from. Dependency injection still targets the activity itself, so the fragment never receives any of these dependencies and its handlers cannot work. The fragment, QaSettingsActivity.QaSettingsFragment, should be injectable through the fragment component and receive the same set of dependencies the activity used to get. The QA screen is how testers flip premium, unlock tracks and send cards, so it has to work again.

Today QaSettingsActivity_MembersInjector implements MembersInjector<QaSettingsActivity>. Its injectMembers pulls a value from each provider and hands it to a static helper: injectUserStorage, injectKeyValueStorage, injectCardRepository, the skill repositories and managers, premiumManager, the two BooleanSuppliers, remoteConfig, and so on down to injectSyncManager. Each helper takes a QaSettingsActivity and assigns a field on it directly, such as instance.userStorage. Three of them, weeklyReportManager, reminderRepository and ritualRepository, take a Lazy rather than the plain value.

The problem is where those fields are used. The handlers that need them, such as togglePremium and onSendAllCardsComplete, sit inside the nested QaSettingsFragment and use userStorage, keyValueStorage, premiumManager, skillManager and skillLevelRepository directly. The fields therefore need to live on the fragment. An injector whose helpers assign instance.userStorage on the activity no longer matches where the fields are, and the fragment would be left with nulls even if it compiled.

I am keeping the injector class and its helper names and retargeting the types. The type parameter becomes QaSettingsActivity.QaSettingsFragment, and so does the instance parameter of injectMembers and of every static helper. The provider fields, the order of calls in injectMembers and the Lazy wrapping all stay as they are. One alternative is to keep injecting the activity and have the fragment reach its dependencies through a cast of getActivity(). That ties the fragment to one host and leaves the fields unusable before attach, so I don't want it. Another is a separately named injector for the fragment, but the component implementation is to import QaSettingsActivity_MembersInjector by this name. Keeping the name means only the types have to change.

There are a few details to watch. The helpers assign fields from outside the fragment, so those fields must not be private on QaSettingsFragment. The fragment also has to be a static nested class for the framework to recreate it. Injection has to happen before any preference click can run, which probably means the fragment requests injection in onAttach or onCreate. The Lazy fields must stay Lazy on the fragment, or the helper signatures won't line up. The DoubleCheck import stays because the Lazy values are still built through it.

Other places have to follow. FragmentComponent gains inject(QaSettingsActivity.QaSettingsFragment), next to the AdvancedSettingsFragment entry. The component implementation then imports QaSettingsActivity and this injector and wires the fragment method to it. On the activity side, any inject call or activity-component method that still targets QaSettingsActivity for these fields needs a look, because the activity no longer carries them. The fragment also needs to obtain the FragmentComponent and call inject on itself.

A test should build a QaSettingsFragment, run injectMembers with stub providers, and assert that every field is set to the instance its provider returns. For weeklyReportManager, reminderRepository and ritualRepository it should assert that a Lazy was stored and the provider was not called at injection time. An instrumentation check that opens the QA screen and taps the premium toggle would confirm the fragment is injected before its handlers run.